The resource-forwarding class `a` uses nested class names like `a_3`, `c` and `b_2` that don't show what they hold. Tests reading font-family attributes through `a.c.FontFamilyFont` are hard to follow. The nested classes should have names matching the resource types they forward: attr, styleable, id.

Today `a` has three nested holders. `a_3` forwards `R.attr` ids and `b_2` forwards `R.id` ids. `c` holds styleable arrays and the index positions into the `TypedArray` that `obtainStyledAttributes` returns. The class docs already say this, but call sites like `a.c.FontFamilyFont_fontWeight` hide it. Renaming the holders to `attr`, `styleable` and `id` mirrors the layout of R, so readers know at once where a constant lives. I'm not wrapping or aliasing the old names, because keeping both would only double the surface. The constants themselves stay as they are; only the holder names change.

Every reference must move with the rename. That includes this test's `FontFamilyFont` array and its `android_fontWeight`, `fontWeight`, `fontStyle` and `android_fontStyle` indices, and `ThemeUtilsTest`'s `fontWeight` and `ttcIndex` lookups. Other users of `a.a_3`, `a.b_2` or `a.c` probably exist elsewhere and still need a search. The existing assertions should stay unchanged: 700, 300, 1 and -1 for the font values, and TYPE_INT_DEC versus TYPE_NULL for the set and unset entries. That pins down that only the names changed.